Several problems in the new/edit notice screen need fixing. A notice whose "dispatchdate" comes back from the server as an empty string is treated as already sent: it opens read-only with no save, send or delete buttons, so unsent drafts cannot be edited. Downloading an attachment whose file name has spaces or special characters builds a broken URL. Clearing the chosen file leaves the old file name in place. Enabling the upload button can crash if the view is already gone. Leaving the screen while the upload dialog is open can leave it on screen or leak it.

Today the fragment decides whether a notice has been dispatched purely by noticeDetailMap.containsKey("dispatchdate"). It does this in two places: where buttonLayout is hidden, and where etSendOn is filled and isControlsEnabled is set to false. The server probably sends the key with an empty value for notices that have not gone out yet. In that case both checks pass, and an unsent draft is locked. I will keep the containsKey guard and also require that the value's toString() is not "". The two conditions have to match, or the buttons and the editable fields would disagree. The class comment should say "non-empty" as well. I am not adding trimming or null-value handling. A null value under the key would still throw on toString(), just as the existing line that sets etSendOn already would. That is worth a look, but it is outside this fix.

For the download, the URL is built by plain concatenation of filename into orgfilename and newfilename. Any space, '&' or '#' in the name breaks the query string. Running the name through Uri.encode fixes that for both parameters. I will not encode facilityCode or the whole URL: encoding the whole URL would also mangle the separators. The local file path passed to AsyncTaskDownloadFile must stay unencoded, so only the URL parts change.

btnClearFile resets etUploadFileName and selectedImagePath but leaves this.filename set. A later save, or the attachment-view branch, can then still use the cleared file, so filename has to be nulled as well. enableAttachmentButton can apparently be reached after the view is torn down, perhaps from a late server reply. There btnUpload is null, so the method should return early rather than throw. In the cleanup code, uploadDialog is set to null without being dismissed. If it is still showing, the window can leak, so I will dismiss it first when it is non-null.

Tests should cover several cases. A notice with "dispatchdate" set to "" must open editable with buttonLayout visible, and one with a real date must stay read-only. A file name with a space must produce an encoded URL. Clearing the file must leave filename null. Calling enableAttachmentButton after btnUpload is nulled must not crash. Teardown with a showing dialog must dismiss it.